The ButterKnife view binder for LiveRoomFragment's AudioPlayModeViewStub calls the Finder through the short, unclear names `c` and `f` for casting and finding views. Other binders in the project already use the readable Finder method names. This one should use the same names, so every binder reads consistently and does not depend on the short aliases.

Right now `bind` sets `mSignalView` (from `live_loading_view`) and `mSwitchToVideoTv` (from `tv_switch_to_video`) by passing the result of `finder.f` into `finder.c` and then casting. `mTopLayout` is declared as a plain View, so it takes the `finder.f` result for `top_layout` directly, with no cast step. I am renaming `c` to `castView` and `f` to `findRequiredView`, the names the LiveVideoFloatWindowViewBinder binder already partly uses. I keep the arguments, the "field '...'" description strings and the cast types exactly as they are, so behaviour should not change. `mTopLayout` stays without `castView`, matching how `mVoiceContainer` is handled elsewhere.

This only compiles if `ButterKnife.Finder` exposes `castView` and `findRequiredView` with the same signatures as `c` and `f`. That still needs a check against the Finder class. The sibling binders, including LiveRoomFragment's own binder, which also binds `live_loading_view` and `top_layout`, get the same renaming so none of them is left calling the old names. A test should inflate the audio-mode stub and confirm all three fields are non-null and have the expected types.